The vision chart misbehaves in three ways. On devices whose locale uses a comma decimal separator, its values render as "4,5" instead of "4.5". After the data or the view size changes, the chart can draw with a stale horizontal scroll offset. And a vertical swipe, or a cancelled gesture, that ends near its horizontal start is treated as a tap and pops up a point. The chart should show dot decimals everywhere, stay in scroll bounds, and react only to real taps.

The formatter `df` is built from the pattern "0.0" alone, so it takes the default locale's symbols and produces commas on some devices. The chart's labels should read the same everywhere, and any code that feeds this text back into a float parse would probably fail on a comma. I pin the symbols to `Locale.US` rather than swapping in `String.format`, so every existing call to `df` stays as it is. In drawing, `contentWidth` and the point positions are taken straight from `leftMoving`. If the point count or the size changes between touch events, that offset can sit outside the valid range. So I call the existing `checkTheLeftMoving()` before `contentWidth` is computed. It probably clamps the offset, which I should confirm.

The release branch in the touch handling sets `isClick` whenever the horizontal distance from `downX` is under `dp_3`. The Y axis is ignored, and the branch appears to serve cancel as well as up, since the new check tests `actionMasked`. A vertical drag, or a gesture stolen by a scrolling parent, therefore ends up running the hit test. I require `ACTION_UP` and movement under `dp_3` on both axes. Tests should check that a "0.0" value formats with a dot under a German default locale, that a cancel or vertical drag leaves `isClick` false, and that fewer points after a scroll do not leave the chart shifted past its content.